The logging helper in com.velberia.utils has been renamed to EgUtil, and the SDK entry class SdkImpl to EGSDKImpl. The OneStore request listener still imports and calls SdkUtil, so it no longer builds against the renamed utilities. It needs to use the new name.

OneStoreRequestListener imports com.velberia.utils.SdkUtil and calls SdkUtil.log once, with the tag "OneStorePayActivity", to record the raw response content before JsonParser.parseOnePayInfo. With the utility class renamed to EgUtil, that import has nothing to resolve to and the file fails to compile. The fix is to point the import and the single call at EgUtil.log. The tag and message stay the same, so log output is unchanged. This file does not reference SdkImpl, so the EGSDKImpl rename does not touch it.

I could keep a deprecated SdkUtil shim that forwards to EgUtil. That would leave two names for one helper, and every sibling OneStore and Facebook class is moving to EgUtil directly, so I am doing the same here. Any remaining SdkUtil or SdkImpl references elsewhere probably still need a sweep. A successful build with no leftover references is the real check here. A test only needs to confirm the response data is still logged under the same tag.